In the favorites list screen, tapping a saved place can fire the selection more than once when the user taps quickly. That can send duplicate selections back through the screen state. Each tap should be debounced so that only one selection goes through. The search field's clear behaviour should keep working against the renamed layout helper that other shared code now uses.

Right now `onItemClick` wraps `viewModel.selectFavorite(item)` in `runAction`. The comment says the chosen address comes back later through observed state, not from this call. Because `runAction` probably does no throttling, a burst of taps can trigger several `selectFavorite` calls before that state arrives. The fragment already has `subscribeDebouncedAction`, which is probably inherited from `ViewModelFragment`, so I'll use it rather than build my own click throttler in the adapter or guard in the view model. That keeps this screen's tap handling consistent with the other screens. I still need to check how that helper's debounce window and lifecycle disposal work.

The clearable-edit-text extension is now `makeClearable` instead of `makeEditTextClearable`, so the import and the call on `cellView` in the search setup have to follow. The comment above the click handler still names `runAction`, so I'll update it too. A test should check that rapid repeated taps on one item lead to a single `selectFavorite` call, and that the search field still shows its clear control.